The link repository's methods for removing recent and pushed links are named `addRecentLink` and `addPushedLink`, yet they delete entries. Callers reading the name expect an insert. The methods should be named for what they do, so removal paths are clear and not misused.

Today `LinkRepositoryImpl.addRecentLink` forwards to `localSource.deleteRecentLink`, and `addPushedLink` caches the card's images through `ImageProviderHolder` and then calls `localSource.deletePushedLink`. So both names say the opposite of the behaviour, right next to `insertRecentLink`, which really does save. I want to rename them `deleteRecentLink` and `deletePushedLink` and leave the bodies alone. That includes the image caching before the pushed-link delete, which stays as is.

The overrides have to match the `LinkRepository` interface, so it gets renamed too. The view model's card handler, now `deleteCard`, dispatches type 2 to the pushed delete and type 3 to the recent delete, and its doc comment should say "deleted" instead of "saved". A few other misleading listener and callback names get the same treatment. A test should check that each renamed method reaches the matching local-source delete, and that other card types start nothing.